In the class for external_class_with_attributes, the stored value of the source_x attribute lives in a field whose name does not match the attribute. Its descriptor, accessors and load/save slots all use source_x, so the field stands out and makes the code harder to search and review. Sibling entity classes are being brought into the same convention. I want this field named after the attribute it stores, with comments updated to match. Nothing should change in behaviour: the public test/get/set/unset methods, their results and the values read and written on load and save must stay exactly as they are.

The value of source_x is held in a protected Object field called sourceInstance. Its descriptor is already sourceXAttribute, and the public methods are testSource_x, getSource_x, setSource_x, unsetSource_x and attributeSource_x. The field is used in several places. changeReferences swaps it when it equals the old instance, and a comment there names it. The unset branch of the load routine clears it with unset_instance. setAll reads it from entityValues position 7 through getInstance with sourceXAttribute. getAll writes it back to position 7 with setInstance. The field name is the only piece that breaks the source_x naming, so a reader has to link two names for one attribute.

I will rename the field, not the descriptor. Renaming sourceXAttribute to match the field would also remove the mismatch, but the accessors, the attribute and the related classes all follow the attribute's name, so the field should move toward them. The public method names stay the same, which keeps callers unaffected. The redefined classReference slot and the string-select itemId are left alone. So are the inherited a0 and a1 fields and the position numbers in setAll and getAll. Only the identifier changes.

Every use in this file has to move together: changeReferences, the four accessors, the unset branch, setAll, getAll, and the comment in changeReferences that names the field. Because the field is protected, a subclass or a class in the same package might still use the old name. I still need to search the project for sourceInstance to confirm nothing outside this class depends on it. Code that looks up fields by name through reflection could break silently, so that needs a look as well. The compiler will catch any use I miss inside the class, because the old name will no longer resolve.

Tests should show that behaviour is unchanged. setSource_x followed by getSource_x and testSource_x should return the same instance and true. After unsetSource_x, testSource_x should return false. A setAll/getAll round trip should keep the instance at position 7. changeReferences should replace the old instance with the newer one and leave the field alone when it holds something else. The unset path in loading should also leave the field unset.